In the agent-management screen, when I take a user who manages no services, switch him off "all structures" and give him a service, the service seems to be added but is not there once the record is saved and read back. The user ends up with no managed services. A service given to such a user should be saved with the rest of the record, so his rights actually reflect what the administrator set.

The path that fails is the plain one. The administrator selects a user in the GestionAgents screen and enters modification. He unticks the "all structures" option, picks a service through the structure selection dialog, and saves. For a user like cmartin, who had no managed structures before, the choice apparently never reaches the database: reading the agent back gives an empty structuresGerees. The cause still needs a look. Probably the first service for a user is handled differently from adding to an existing list. The relationship may not exist yet, the new link may be created outside the screen's editing context, or the save may not include it. I want to fix where the link is created rather than patch the save button, so ajouterService and saving stay consistent for users with and without existing services.

Edge cases are the user who already has services, and toggling "all structures" before or after adding. Users who keep "all structures" must not gain spurious links. The existing test, which checks that giving the career right leaves no pending changes, must still pass.

The test should drive the real screen. It picks cmartin, enters modification, unticks the checkbox, answers the StructureSelectView dialog by double-clicking "Service du personnel", and saves. It then re-reads the agent in a fresh EOEditingContext and asserts exactly one managed structure, with code SERV1. Reading from a new context is the point: it proves the link was saved and is not just cached in memory. The class comment should also mention managed services.